The menu's account entry (item 10) does nothing when chosen. It should open the settings screen directly at its Account section, so users can reach their account from the menu. The class documentation should then describe that behaviour and stop listing the entry among the inert items.

The class comment splits the menu items into those that act and those that do nothing. Today 10, the account entry, sits in the do-nothing group with 5 Help and 9 Credits. Once the entry routes to the settings at their Account section, through ActionTask2 with kind 2, that grouping is wrong. So I am rewriting that sentence. Entry 10 gets its own line saying where it goes. Help and Credits stay in the inert group, because nothing about them changes. The rest of the comment, including the transform-dialog items 27 to 29, stays as it is.

The dispatch itself probably lives in ActionTask2, so I need to check that kind 2 really opens the settings on the Account section and not just the top of the settings. A test should pin down that choosing item 10 lands on that section, and that items 5 and 9 still have no effect.